The click, switch and push-setup code in the weight reminder settings screen calls analytics and push helpers through unclear names like `a_2.i`, `a_2.e` and `a_2.a0().E()`. Nobody can tell what these calls do or check them against the SDK docs. They should use the SDKs' public, readable entry points, with the same tracking and push behaviour, consistently across all reminder and settings screens.

Right now `onClickEvent` begins by calling `com.bytedance.applog.o.a_2.i(v)`, and the reminder switch listener calls `com.bytedance.applog.o.a_2.e(buttonView, isChecked)` before it runs the notification-permission logic. Push setup calls `com.heytap.mcssdk.a_2.a0().E()` and then `PushManager.getInstance(this).turnOnPush()`, all inside a try/catch that swallows exceptions so the screen still opens. These names say nothing about intent. I'm switching them to the named public calls: `Tracker.onClick(v)`, `Tracker.onCheckedChanged(buttonView, isChecked)` and the static `HeytapPushManager.requestNotificationPermission()`. Those match what the surrounding code clearly expects: click tracking, checked-state tracking and a notification permission request.

This file already uses fully qualified names inline, so I keep that style and add no imports. Another activity imports `Tracker` instead, and either form works. The push call has to stay inside the same try/catch so a failure still doesn't block the screen. I still need to confirm the linked Heytap SDK version exposes that static method. The same replacement is needed in the other activities, including the dialog handlers, which move to `Tracker.onClick(dialog, which)`. A test should check three things: clicking `ll_remind_time` still reaches tracking, toggling the switch still tracks before the permission check, and the activity opens when push setup throws.